Touching a row of the main menu selects the wrong entry whenever the list is scrolled or some entries are hidden. For example, with About scrolled into the last row, a tap there does not open About. A touch on a row should select and open the entry actually drawn in that row.

Right now, when currentMenu is a lower widget (id below 201), the touch handler sets selectedTab straight to currentMenu.id. It also plays sound effect 20 when that differs from the old selection or dirty2 is set. But the widget id is only the row position, with 4 being the last row. It is not the entry index. Once the list scrolls, or entries are hidden (locked ones, probably), the row number and the entry index drift apart. So the tap lands on whatever entry has that raw number. That is why About could only be opened by keys.

I'll map the row to the entry the list actually drew there by reading the entries table at the doubled row index. I'll clamp the row to visibleCount - 1 so a short list never reads past its visible entries. The sound check and selectedTab both use this drawn value. The test should scroll About into the last row with DOWN keys, tap that row, and expect screen 69.